When a recordset column holds an integer too large for a Java int, the generic value getter returns a wrapped, wrong number. Values that fit in int should still come back as Integer, but larger ones should come back intact, as Long, so callers stop silently getting corrupted data.

Right now the generic getter in ClsLocalRecordset checks the cursor field type. For Cursor.FIELD_TYPE_INTEGER it returns intGet(prmColNum). The existing comment admits that this value is cut down from a long, so anything outside int range wraps. SQLite integer columns are 64-bit, so row ids, timestamps and similar values get silently mangled whenever they go through this path.

I'll read the value once with lngGet and check whether casting it to int and widening it back gives the same number. If it does, I return the int boxed as Integer, which keeps existing callers that cast to Integer working for normal values. Otherwise I return the Long. Always returning Long would be simpler, but it would break any caller casting to Integer. The exact bounds, Integer.MAX_VALUE, MIN_VALUE and one past each, are what a test should pin down, checking the runtime type as well as the value. Callers that assume Integer will probably still need a look.